Posting the first reply to a board post fails or produces a wrong reply ordering code, because the computed reply code is taken from the wrong position of the parent's code. Also, when a board operation throws, callers still receive a result that looks valid. First replies should get a correct code, and errors should be reported as failure.

When a post has no replies yet, getPeplySt returns null or an empty string. The code then falls back to parReplySt.substring(pos) and reads charAt(pos) on it. The substring already starts at pos, so reading index pos of it lands somewhere else in the string. It probably throws an index error when the remaining part is shorter than pos+1, and otherwise increments the wrong character. The fallback should simply be the parent's full reply string. That way charAt(pos) reads the same slot that an existing child's string would use, and the increment logic stays the same for both branches. I would rather do this than add a special index for the fallback case. A test should pin down the first and second replies to a post and check their codes in the slot at pos.

Separately, the catch block only logs the exception. returnHash may already hold partial data, and it still returns to the caller as if the operation worked. Setting returnHash to null inside the catch makes failures visible. Callers probably need a look to confirm they handle null. A test should force an exception and expect a null result.